When a method annotated with GetRedisCache or DelRedisCache declares an anonymous or local class in its body, the processor also rewrites that inner class's methods with the outer method's cache logic. Those inner methods end up with cache handling they never asked for. Only the annotated method itself should be rewritten.

For each annotated element, the processor runs a TreeTranslator over the element's tree. Its visitMethodDef calls visitMethodDef0 to inject the cache parameter statements and then calls super.visitMethodDef. That super call translates the method's body. If the body contains a class declaration, the translator reaches that class's methods. It then calls our visitMethodDef again, using the same captured annotation. So one annotation spreads into unrelated nested methods. The fix is to stop the descent.

I could override visitClassDef to skip class bodies, or compare each method against the root tree. Neither is needed. The element's tree is the method declaration itself, so the first visitMethodDef is the only one that matters. I therefore stop calling super and set result to jcMethodDecl. TreeTranslator expects result to be assigned, so it still hands back the edited node. Lambdas in the body are not method definitions, so they were never affected either way.

A test should build an annotated method that contains an anonymous class with its own method. It should check that only the outer method receives cache handling. Any other copy of this visitor probably needs the same treatment.